The auto-scroller that drags a ListView when a touch nears its edge works, but its names say the wrong things. Fields and parameters called velocities or accelerations actually hold edge-zone sizes and speed factors. The routine run on finger-up is named as if it steps the animation when it really begins stopping. The ramp state's time, duration, value and delta names hide that they describe the ramp-down and the target velocity. Please rename things so each name says what it holds or does, without changing any scrolling behaviour.

The scroller reads the pointer position on each move, works out a speed per axis and feeds it into a ramp state. Right now `velocityScale` holds 0.2, which is the fraction of the touched view's size that counts as the edge zone. `maxVelocity` caps that zone in pixels and is `Float.MAX_VALUE`. `accelerationScale` holds 0.001, a factor applied to the host size to get px per ms. `computeScrollDelta` takes `lowerBound` and `upperBound`, but the caller passes the view size and the host size, and the method returns a velocity rather than a delta. `computeEdgeStrength` names its zone-size argument `maxVelocity`. The comments already describe the real meaning, so the code and its own explanations contradict each other.

The same problem runs through the stop path. `advance()` is called on ACTION_UP and ACTION_CANCEL. It clears `scrolling` while active and otherwise records when the ramp-down began, how long it lasts (elapsed time clamped to [0, duration]) and the ramp value at that moment. In `ScrollState` those fields are `lastTime`, `elapsed` and `value`, and the longest ramp-down is just `duration`, even though their field docs already call them the ramp-down start, its length and the ramp value at the stop. `deltaX` and `deltaY` hold target velocities in px per ms, while `frameDeltaY` is a real per-frame delta. Having both "delta" names side by side invites mixing them up. Inside `canScrollFurther` the local `child` is the list itself, `childCount` is the adapter item count, and `childPos` is the number of attached children. That makes the bottom-of-list test hard to check.

I'll rename rather than add more comments, because the comments are already right and the names are what mislead. The edge fields become relative and maximum edge sizes, and the speed factor becomes a relative velocity. The speed method becomes a target-velocity computation with view-size and host-size parameters, and its local is `edgeSize`. The stop routine becomes `requestStop`. In `ScrollState` the fields become `stopTime`, `rampDownDuration`, `effectiveRampDown`, `stopValue` and `targetVelocityX/Y`. In `canScrollFurther` the locals become `list`, `itemCount` and `childCount`. While I'm in the constructor, the explicit `super()` adds nothing, and the else branch in `onTouch` copies `scrollRunnable` and `delayMs` into shadowing locals for no reason, so both go.

Behaviour must not move at all. The sign trick in `canScrollFurther` still relies on 0/0 giving NaN, which casts to 0, and it now reads `targetVelocityY`. The zero-size edge guard, mode 1's full strength past the edge only while scrolling, and mode 2's unbounded ratio all keep their comparisons. The ramp formulas in `computeValue` and `isFinished` only swap names. I need to update every comment that mentions an old name, including the ScrollState class doc and the note that velocities are stored before `canScrollFurther` runs. ScrollState's doc for `deltaTime` still speaks of the last computeScrollDelta call, which I should look at too.

These are public members, so anything else in the project that calls `advance()` or `computeScrollDelta`, or touches the renamed fields on either class, has to be found and updated. The compiler will flag most of them, but reflection or string references would not be caught, so a text search is worth doing.

A test should pin the numbers the comments promise. A 1000 px view gives a 200 px zone. A distance of 50 in that zone gives strength 0.75. A delta of 0.25 on a 1000 px host is raised to the minimum speed, 0.63 at density 2. A 700 ms elapsed time is clamped to a 500 ms ramp-down. `isFinished` turns true only after the stop time plus the effective ramp-down. Running the same checks before and after the rename proves nothing changed.